The bottom-sheet dismiss action and the many other actions that take a coroutine scope refer to it through an unclear type name, e0_2. Code that builds or calls them should use the real kotlinx.coroutines CoroutineScope type, so the code reads clearly and type-checks consistently.

FsvUpdateActionAlt stores a scope in its generic block field. Its constructor takes that scope as e0_2. In the kind 0 branch of invoke, it casts block back to e0_2 and passes it with the state value, sheet state and onDismiss to RemoveAccountBottomSheetKt.hideSheetThenDismiss. Nothing in the name e0_2 says it is the coroutine scope. Several sibling classes use the same type for the same purpose: FsvUpdateAction, DismissAndLaunchAction, ScheduleSendButtonAction, the permission actions and SendClickHandler. Renaming it in only one place would leave signatures that disagree.

I plan to change the import, the constructor parameter and the cast to CoroutineScope, and to leave the behavior as it is. I keep block typed as Object rather than adding a typed field, because the other kind branches probably reuse it for other values. The helper functions called here, such as hideSheetThenDismiss, and every caller of these constructors need their signatures checked so they agree on CoroutineScope. A compile of the whole project should confirm that. A test should show that kind 0 still forwards the same scope, state and callback to hideSheetThenDismiss.